The ticket detail view model exposes its "edit mode is on" flag under a loading name, and the activities read it as if it meant loading. This misleads anyone hiding the edit button or toggling the update/cancel container. Name the state for what it actually means.

In `SharedTicketDetailViewModel`, `isLoading` is built from `editModes` mapped to `isEdit`. It is held with `stateIn` under `WhileSubscribed(5000)` and starts at false. Its own comment says it is true exactly while edit mode is on, so nothing about loading is involved. `ticketFields` also depends on it: it rebuilds the editable copy by combining `currentTicket` with the moments the flag turns false. The activities read a `loading` property to hide the edit button and to drive `collectEditModeEvent`, which already names the collected value `editMode`. I think the cleanest fix is to rename the property to `editMode` rather than keep a loading-named alias next to it. A genuine loading state, if one is ever needed, should then be a separate flow.

The rename has to reach every reader. That means `ticketFields` in the view model, which switches from `isLoading` to `editMode`, and the Service, Event and Incident activities plus the abstract base, which switch from `viewModel.loading` to `viewModel.editMode`. How `loading` maps onto `isLoading` today still needs a look, and other callers probably exist. Behaviour should not change. A test should pin that `editMode` starts false, turns true on entering edit mode, and that leaving edit mode rebuilds `ticketFields` from the current ticket.